ActionDispatcher's onMethodCall casts the Flutter MethodChannel.Result to ForwardingResult before handing it to MainActivity.handleMethodCall. Any Result that isn't that specific type fails with a ClassCastException. Method calls should be forwarded with whatever Result Flutter supplies.

Right now onMethodCall receives a MethodChannel.Result and immediately downcasts it to io.flutter.plugin.common.ForwardingResult. That cast assumes every caller wraps the result in that one class. Flutter's channel machinery hands over its own Result implementations, so the cast is fragile at best and throws at runtime at worst. The import of ForwardingResult exists only for this cast, so it goes away with it. The fix is to pass the result straight through as a plain MethodChannel.Result.

That only compiles if MainActivity.handleMethodCall accepts MethodChannel.Result rather than ForwardingResult, so its signature probably needs changing as well. Anything inside it that relies on ForwardingResult-specific members needs a look. A test should invoke onMethodCall with an ordinary Result implementation and check that no ClassCastException occurs and that success, error or notImplemented reaches that same object.